The insert adapters in the userdata link package declare androidx.tracing's Trace as their supertype, even though they provide an INSERT statement and bind entity values. They should be Room entity insert adapters, so that Room's insert machinery can use them and they compile against the right contract.

ContentItemAnnotationSyncQueueInsertAdapter currently extends Trace(0) and imports androidx.tracing.Trace. Yet it overrides createQuery() with an INSERT OR REPLACE into ContentItemAnnotationSyncQueue covering itemId and locale, and it imports SQLiteStatement for binding. Those overrides belong to Room's EntityInsertAdapter, not to a tracing class, so the supertype is wrong. The fix is to extend EntityInsertAdapter<Any>() and import androidx.room.EntityInsertAdapter in place of the tracing import. The query string and its conflict strategy stay as they are.

The same wrong supertype sits on every sibling adapter in the package: Link, Bookmark, Highlight, SearchTerm, UnitInfo and others. Each one gets the same swap, keeping its own OR REPLACE, OR ABORT or OR IGNORE clause. I am keeping the type argument as Any for now rather than narrowing it to the entity. Narrowing would also change the bind override's parameter type, which I still need to check. A test should insert a pair twice and assert that the queue holds a single row.